The public `getDeviceLevel(String deviceID)` API in `MeltatecSdKApi` delegates to a helper class named `cctry`. That name says nothing about its purpose. We want the device-level helper to have a descriptive name that maintainers can find and understand, while the API's behaviour stays the same.

Right now `MeltatecSdKApi.getDeviceLevel(String deviceID)` imports `com.meltatec.sdk.helper.cctry` and returns `cctry.ccdo(deviceID)`. The class name is unclear. Anyone tracing how the device level is worked out has to open the helper to learn what it does. Since it sits in the same package as well-named helpers like `TranslateHelper` and `CommonApiHelper`, I'm renaming the class to `DeviceLevelHelper`. That brings it in line with those neighbours. I'm keeping the method name `ccdo` for now so this change stays a pure rename and nothing is touched inside the helper. The public signature and return value of `getDeviceLevel` don't change.

The class file itself has to be renamed, and every other reference to `cctry` across the project needs updating. I'll search for those, because anything I miss will fail to compile. `ccvoid` is just as opaque, but I'm leaving it for a separate change. A quick test should confirm that `getDeviceLevel` still returns the same int for a given device ID as before.